The SQL Remote users folder offers search options in Sybase Central, but a search started on that folder returns nothing. An administrator looking for a remote or consolidated user by part of the name gets no results and has to scroll the folder by hand. Searching the folder should list every user in it whose name contains the term, honouring the usual search settings such as case. Each result should open the folder with that user's row selected. Users outside the folder must not appear, and the search must always report itself finished so the results window does not wait.

At present the SQL Remote users container only supplies its search options, using SQLAnySupport.loadSearchOptions with the dynamic set. It has no search method of its own, so a search issued on it yields no hits. The folder's contents come from _userSet, filtered by _isMemberOfSet, which decides whether a database user counts as a remote or consolidated user. Any search has to go through that same filter. Otherwise an ordinary user such as "clerk" would show up as a false hit.

I plan to override search(term, options, contextNames) as the view container does. I build the pattern with SQLAnySearchHit.getPattern(term, options) so that case and whole-word settings behave as they do elsewhere. I then walk _userSet.getObjects() and test each member's display name with find(), because the term only has to appear somewhere in the name. For each match I add a SQLAnySearchHit with the user's icon, name and type. Its context is the caller's context plus this folder's display name, and its tree path comes from getFullDisplayNameAsStringList. The tab to open is TABP_SQL_REMOTE_USERS. The final flag is false, which probably marks the hit as a row selection and not a place in source text. The view search passes true because its hits point into SQL.

I could search the SQL tab or the user definitions, but the name is what people search for, and the folder has no SQL of its own to match. An SAException while listing users goes to Support.handleSAException. Whether or not one occurs, I still hand over whatever hits were gathered and call searchComplete(this), and I return true, so the search always finishes. If no name matches, an empty array is passed and completion is still signalled. I collect all hits and add them in one call instead of one at a time.

The test should grant connect to "rem1", "rem2" and "clerk", and grant remote to only the first two. A search for "REM" with no options should return both remote users, each with its context and tab, which also confirms case-insensitive matching. Searching for "clerk" should return no hits, since that user is not in the set, while still recording this container as the completed search.